Child use of the book reader no longer counts toward the app-rating prompt. The list of tracked child screens still names the old reader activity, so reading sessions never move the prompt closer. The prompt should become due after the reader is opened, as it is for the other child screens.

This class keeps a set of activity class names whose appearance counts as "childAppUse". It also exposes matching constants: INTERSTITIAL_ACTIVITY, FREETIME_REACT_ACTIVITY, AIV_ACTIVITY and READER_ACTIVITY. Both the set and READER_ACTIVITY point at com.amazon.tahoe.react.ReaderWebViewActivity. The reader now lives at com.amazon.tahoe.react.yjreader.YJReaderWebViewActivity, so the match is by name string and the renamed screen is never counted. I am updating the string in both places rather than adding a second entry, because the old class name is probably gone. A stale entry would only hide the mismatch. The list repeats the constants as literals, so both have to change together. Later, referencing the constants from the list would keep them in step.

Other code may still check READER_ACTIVITY or the old name, so that still needs a look. The rating test should pin this down. It should show the launcher, an interstitial and a YJReader screen opened with a book map (asin B00BOOK) as three uses in total, and then the dialog appears.